Composables read the current Android Context through an oddly named static field, `AndroidCompositionLocals_androidKt.V_3`. It is unclear what that field is, and code that depends on it is fragile. Every place that reads the Context should use the standard, documented LocalContext accessor, so that string resolution and Activity lookup keep working.

Right now this composable takes `AndroidCompositionLocals_androidKt.V_3`, holds it as a `CompositionLocal`, and consumes it from `startRestartGroup`. It then casts the result to `Context` and passes it to `label.asString` before rendering the label text. The field name says nothing, and it is not a stable public entry point. The fix is to call `getLocalContext()` on the same class, which is the public accessor for the local Context. I keep the `CompositionLocal` type for the local variable, which probably needs an explicit import from androidx.compose.runtime. Other files type the same value as `ProvidableCompositionLocal`. Either type works here, because consuming only needs the base type.

The same replacement has to happen at every read site. These include the loops that unwrap a ContextWrapper until an Activity is found, and the image request builder. Any other files that still reference `V_3` need a check. A test should confirm that the label resolves against the Context supplied to the composition.